In the carousel chart adapter, `configDataUI` loads the home chart gradient into a local variable called `start`, which reads like a chart start point rather than the area fill. I want it renamed so readers can tell it is the fill drawable, with no change to how the chart looks.

Inside `configDataUI`, the code gets `R.drawable.gradient_charts_home` through `ContextCompat.getDrawable` when `this.context` is not null. It keeps the result in a local named `start`. That local is used only once, later on, as `lineDataSet.fillDrawable`, just before `setDrawFilled(true)` and `fillAlpha = 10`. Because the name has nothing to do with that purpose, I have to hunt for where it is used before I understand it, and the method is long.

I'm choosing a rename over inlining the lookup at the assignment, because a named local keeps the nullable context lookup separate from the long block of dataset settings. The value still comes from `this.context?.let`, so it stays nullable when there is no context, exactly as now. Only that one reference has to change, and nothing outside this function uses the local. The rendered chart should come out identical, so no new test is needed beyond confirming that the adapter still compiles and draws the same filled line.